During auto-connect, the app can report "connected" before that successful attempt has been logged in the connection attempt history. Anything that reacts to the connected state and then reads the history may find the winning endpoint missing. Once an auto-connect reaches the connected state, the recorded attempts should already include the endpoint that succeeded, so the history stays consistent with what listeners are told.

Today `onStateChanged` always sets `reported.value`. While `autoConnecting` is true it forwards only CONNECTING and CONNECTED to `publish`, and drops failures so that only the last failure goes out. Each attempt appends a `ConnectionAttempt` to `VpnManager.connections` after the backend has already reported its result. A backend's CONNECTED therefore reaches the store and listeners before the attempt is appended. Something waiting on `VpnManager.currentState == CONNECTED` and then reading `connections` can probably see the list without its final entry.

The fix is to treat CONNECTED the way failures are already treated during auto-connect: suppress it in `onStateChanged`, and have the attempt method call `publish(CONNECTED)` right after it appends the record, only when `connected` is true. Only CONNECTING still passes straight through. `reported.value` is still updated at once, so the attempt logic reading it should be unaffected. Outside auto-connect, every state is still published directly. I also need to bring the KDoc on `autoConnectTasks` and `onStateChanged` in line with this. A test should wait for CONNECTED during auto-connect and then check that the attempts list already holds every attempt, including the successful one.